Unfollowing a feed from its card only sticks if the feed has articles. For a feed with no articles, the feed is still stored as followed afterwards, so the unfollow is silently lost. Unfollow should be stored for every feed, with or without items.

FeedResetTask looks up the item ids for the feed through the DAO that matches its getFeedCount() type: postDao, podcastDao or mediaDao. If that lookup comes back null or empty, it returns 0 at once. That return happens before the part where the feed row is reset (setUpdateInterval(0), setLogoUrl, and so on) and written back. So with no items, nothing about the feed is stored, and the unfollow never lands. The fix is to drop those three early returns and let the reset run whether or not there were items. Deleting items and storing the feed's new state are separate jobs, so neither should gate the other.

With no items, result becomes postIds.length, which is 0. The reported count therefore stays the same as before. Without the null guard, a null from getIdsByFeed would throw on .length. I expect these DAOs to return an empty array rather than null, but that needs a check. The comment above the reset must be updated, because it still says the row is only written after a delete. A test should insert a feed with no articles and lay out the feed list. It should then click followButton on that card and wait until the feed is stored as not followed.